A user's placeholder avatar can look different depending on where it appears. When someone has no photo, the avatar view and the generated group icon each work out their own letter and colour, so any tweak to the rule in one place may leave the other behind. A person's initial and colour should match in both. The rule should live in one place.

Right now AvatarView's placeholder trims the name and takes its first code point upper-cased, or an empty string when there is no name. It then picks a colour from the array_7f030001 int array using Math.floorMod of the id's hashCode, and falls back to Color.GRAY when the array is empty. GenerateAvatarWorker repeats all of this in Kotlin for each member tile. It does the same array lookup, the same floorMod, and the same trim and first-code-point uppercase. Today the two copies agree, but only because they were written the same way twice.

I'll pull both rules out of AvatarView as public static helpers, initial(name) and placeholderColor(context, id). I'll have the view's own placeholder call them, and point the worker at them too. They need to be static and take a Context because the worker uses applicationContext and has no view. The worker used to return early when the trimmed name was empty. Now it returns when the letter is empty, and that is the same condition. One difference to note: placeholderColor handles a null id by using index 0, while the worker passes user.userId. A test should pin down three things: a null, blank, or whitespace-padded name gives the expected initial; a name starting with a surrogate pair gives the whole character; and the same id always gives the same colour.